The saved-stories adapter exposes its row and "more" click callbacks through types with unclear short names from the presenter package. It also compares values with a helper of the same kind. Kotlin callers can't pass an ordinary two-argument lambda returning Unit, and readers can't tell what these types mean. The public listener API should use the standard Kotlin function and Unit types. Equality checks in payload routing and in the diff's content comparison should keep their current null-tolerant behaviour. That way the adapter fits in with the other adapters and fragments being moved off the same names.

Right now MyStoryAdapter keeps two callbacks, itemClickListener and moreClickListener, typed as cdv with a bzz result. From how they're used, cdv is a two-argument callable taking the row position and a MyStoryData, and bzz is the no-value result. dispatchItemClick and dispatchMoreClick read the listener through its getter, check for null, and call invoke(position, data). Separately, ces.a is used as an object equality check. It decides which partial-bind payload arrived, and in the diff callback it compares absolute paths when the times match. None of these names tells a reader what they are, and callers have to produce them.

So the need is for the standard types those usages already imply. The callbacks become Function2<? super Integer, ? super MyStoryData, Unit> for the field and setter, and Function2<Integer, MyStoryData, Unit> for the getter. Every ces.a call becomes Intrinsics.areEqual. The same move happens in MemoryAdapter, SearchMainFragment and SearchResultFragment, so doing it here keeps the listener surface consistent across adapters. I could wrap the callbacks in a custom Java interface instead. But Kotlin callers would lose plain lambda assignment, and the class would drift from its siblings that adopt Function2, so I'm staying with the Kotlin types.

On behaviour, areEqual has to match what the comparisons do now. It's null-safe and falls back to equals, which is what I need. In onBindViewHolder, the payload is already checked with instanceof Integer before the first comparison, and boxed Integer equality is value-based, so header and footer routing is unchanged. The footer branch still rebinds only the click listeners so they capture the current position. In the diff callback, getAbsolutePath may return null on either side. Two nulls must still count as the same content, and one null must not throw. The explicit Object casts can stay; they don't affect anything.

The getters keep their unchecked casts from the wildcard field type to the exact Function2 type. That cast is erased at runtime and matches how the code reads today. A null listener is still allowed, and the dispatch methods already guard against it. I should check whether a setter for moreClickListener exists elsewhere in the class, because only setItemClickListener appears where I'm working. Its signature would need the same type if it does.

Outside this file, every place that assigns these listeners or reads them back has to compile against Function2 and Unit. The other adapters and fragments are changing in step, but I still need to look through the remaining callers. The kotlin.Unit, Function2 and Intrinsics imports replace the three presenter imports. Those imports only resolve if the Kotlin standard library is on this module's compile classpath, which is probably already so given the neighbouring files, though it's worth confirming. The other imports from story.presenter — BuildConfig, ClickGuard and DensityUtils — stay as they are.

For tests, I want a few things pinned. A Kotlin lambda set via setItemClickListener should receive the right position and MyStoryData from dispatchItemClick. With no listener set, dispatching should be a no-op. In the diff callback, two items with equal time and equal paths, including both paths null, should be the same content, while differing paths or one null path should not. For onBindViewHolder with payloads, the header payload should trigger a full rebind and the footer payload only a click rebind.